The product screen's tests leave several behaviours unchecked. Nothing confirms that editing a product refuses a name another product already uses, that typing a discount amount fills in the percent, or that changing the price keeps the percent and moves the amount. Backup and restore with an empty product list are untested, and so is cancelling the camera, which should not leave an empty photo file behind. Field edits also clear a field before typing, which no real user does. I want these cases covered with realistic typing so that regressions in the product screen show up.

The product tests open the product screen from the menu, drive the bottom sheet, and read results back from the `spProduk` preference. To change a field they use a helper that sets the text to empty and then types the new value. A user doesn't do that. They select the text and type over it, so the first key replaces the whole selection and the field is never empty. With the current helper, any text watcher on the price or discount fields sees an empty string partway through. A recalculation of the discount from an empty price can then hide a real bug or trigger one that users never hit. I'll replace the helper with one that swaps the entire `Editable` for the first character and types the rest. The fields then pass through "1", "16" and so on, as they would on a device.

With realistic typing I can check the discount link directly. The existing edit test seeds a product whose discount amount reads 1500. After typing the price over with 16000, the amount should read 1600 and the stored `diskon` should be "10". That shows the percent stays fixed and the amount follows the price, rather than just noting that a save happened.

The gallery test checks the saved photo with `exists()`. That check is too weak: if `foto` came back empty, `strukbon("")` resolves to the folder itself and still exists. Checking `isFile()` catches that case. I'll also put the imports into the usual groups and add a class comment. It should explain why the test runs under the Indonesian locale: the host JDK groups a currency format by locale, not by the symbols set.

I'll add three tests. The first opens the second seeded product, types 1000 into the discount amount and expects the percent field to read 20. Under the `in-rID` locale the decimal separator may be a comma, so I'll swap it for a dot before parsing. Next it types over the name with "kopi" in lower case. That should collide with the other product and produce "Nama produk sudah ada...", and the stored name must stay "Teh". Renaming to "Teh Manis" and saving should then store "Teh Manis^MINUMAN" with a 20 percent discount. This covers the case-insensitive duplicate rule on edit and the amount-to-percent direction.

The second test starts with `spProduk` set to "[]". Backup should toast "Data masih kosong...", write no file and start no share activity. Restore should show a dialog whose message contains the strukbon folder path. Confirming it should leave the list as "[]", because restoring when nothing is there must not corrupt the list.

The third test picks the camera option from the photo chooser and expects an `ACTION_IMAGE_CAPTURE` request. It creates the file EasyImage reports as the last taken photo, delivers `RESULT_CANCELED` and asserts the file is gone. I still need to check how the activity hands the result to EasyImage and whether its cancel path deletes that file. If it doesn't, the test will fail and point at it. Because each of these tests goes through the menu and the sheet as a user would, they should keep working if the internals are rearranged later.